When a single task is transferred a second time (a transfers to b, then b transfers to c), the per-user transfer counts in the workflow quantity summary end up wrong. After c approves, some transferrers are left with a non-zero count, even though every transfer should be resolved. The single-task transfer path should count a repeat transfer the way the batch transfer path already does. The first owner stays on the participant link, and b's transfer is counted on its own. After c's approval, a, b and c should all read zero. Withdrawing the task should still give the transferrer who is no longer on it the count back.

In TaskTransferCmd the handle log for a transfer is inserted through TaskHandleLogEntityManager right after the event is dispatched. Nothing at that point tells the quantity-summary logic whether the task was already transferred once. So a second transfer by b is probably treated like a first transfer, which moves the owner's count instead of adding a separate count for b. The batch path in TasksTransferCmd already marks this case with its ISMUTILLEVELTRANSFER flag. The single-task command never sets that flag.

I want to reuse the same flag so both paths behave the same, rather than add a parallel mechanism. Before the insert, I query the handle logs for this taskId with type "transfer". If any exist, this is a multi-level transfer, and I put the flag into LocalVariables.getOrCreate(). The insert hook probably reads it from there. I clear the flag right after the insert so it does not leak into later work on the same thread. If the insert throws, the flag stays set. A try/finally would close that gap, and I should consider it. I also still need to confirm that the consumer reads exactly this key with the string value "true".

TaskWithdrawRestoreTest is the test to extend. After c completes the twice-transferred task, it should assert that a, b and c all have zero transfers, and then keep the existing check that withdrawing restores b's count.